The transaction-completion logic in the EJB object, home and session classes compares and sets the completion action using bare integers such as 0, 1, 3 and 4. Readers have to guess what each code means. The meaning should be readable at each use without changing behaviour.

In the finally block of AgoEJBObject, the code reads the action's tx action. If the action is 3 or 4 and the transaction manager reports no current transaction, it downgrades 3 to 1 and keeps the saved transaction. It downgrades 4 to 0. The same pattern, plus the switch statements in the home and session objects, is written with literal codes, so only comments explain what they mean. I want named constants on the completion action class (AgoEJBCompletionAction, and AgoCompletionAction on the local home side) for no action, resume, suspend-resume, commit-resume, commit and bean-managed suspend-resume. Every use site then states its intent.

This is a pure rename. Each name must map to exactly the integer it replaces, or the downgrade and the commit/resume switches will quietly change. I also need to sweep the other files that set or switch on these codes so no literal is left behind. A test should cover both downgrade paths: commit-resume with no current transaction becomes resume and keeps the same saved transaction, and commit becomes no action.